The live-match screen's header views have positional names like textViewFourth, textViewSecond, imageIconRight and layoutPro. They say nothing about the data they show, which makes the home/away split easy to get wrong. Give them names that reflect their content, and keep the screen test passing against them.

LiveActivity currently fills the header through binding fields named only by position. textViewFourth holds the home score and textViewSecond the away score. textViewThird and textViewFirst hold the home and away names, and imageIconRight and imageIconLeft hold the logos. A comment has to explain that home sits on the right and away on the left. When there is no "total" score entry, both score fields show "-". I'm renaming the layout ids so the generated ActivityLiveBinding exposes descriptive fields: tvHomeScore, tvAwayScore, tvHomeName, tvAwayName, ivHomeLogo, ivAwayLogo, tvMatchStatus, tvMatchTime, liveLayout, ivLiveBack, ivLoading and ivLoadingLogo. Once the names say which side they belong to, the explanatory comment can go. I'm not wrapping the old fields in accessors, because that would leave the confusing names in place.

Every reference has to move with the rename. That covers the activity's basketball and football branches, the binding impl's click wiring for ivLiveBack, and the header assertion in ScreenChecksTest. The test should still check that match 101 shows "2" for home and "1" for away, now read through tvHomeScore and tvAwayScore. Any other users of the old ids probably still need a search.